The Robolectric test that records attendance twice from the services screen does not really wait between the two fingerprints. The server stores times in whole seconds, so the exit can land in the same second as the entry and never appear on the services screen. The pause must be a real wall-clock second, so that the test stays reliable.

The test attendanceIsRecordedFromTheServicesScreen records an entry by clicking button_attend, then calls SystemClock.sleep(1100) before a second click that should become today's exit. Then it waits until tvExitTimeToday on a fresh services screen is no longer empty. Under Robolectric, android.os.SystemClock is shadowed, so that sleep only moves the simulated clock forward and returns at once. The requests still reach the server, which probably keeps whole-second timestamps from real time. Both fingerprints can then share a second, the second one may not count as a later exit, and the wait for tvExitTimeToday can fail or time out.

The fix is to use Thread.sleep(1100) so a real second passes. The test method then declares throws InterruptedException, and the unused android.os.SystemClock import goes away. I also add a comment line to say why a real wait is needed, so nobody swaps it back. Setting the server clock is not an option from this test, and going over 1000 ms leaves a margin for second boundaries. The assertion that the services screen shows the exit time, and not the expected one, is what this test pins down.